In the settings ad options, tapping the entry for ad topic preferences does nothing useful today. That click goes through the shared multi-action click listener, which has no branch that opens these preferences. A tap should mark the controller as entered and load the ad topic preferences Bloks screen for the current session, with the referer "settings_ad_options". A quick double tap must load the screen only once, not send two requests. This matters because users cannot reach their ad topic settings from this entry point. Repeated taps also should not create duplicate server work.

The multi-action click listener picks its behaviour from an action number and the object passed with it. The checkout and options tests already cover the checkout result observer and the more-options and shopping options listeners. The ad options entry needs its own action, and I will give it number 9. The ad options controller holds only a session, a TaskScheduler and an entered flag; it has no FragmentActivity. So the approach the shopping options launcher uses, a BloksScreenLauncher or a fragment navigator, does not fit here. The action should instead build a request for the Bloks app "com.dalnera.sensitive_topics.sensitive_topics.ad_topic_preferences_view" through BloksScreenRequests.create. That turns each param value into text, so the referer goes out as a plain string. The request is scheduled on the controller's scheduler. A callback stores the loaded screen, or the error, on a BloksHost.

The guard against double taps is the tricky part. I plan to key it on the controller's entered flag. The first click sets entered and sends the request. Any later click sees entered already set and returns. Checking a pending request instead would leave a window before the request is queued. The flag is set on the main thread inside the click, so two synchronous performClick calls cannot both get past it.

The test resets the IGTV stub server first. It wires a controller with a fresh session and the scheduler singleton, and attaches listener action 9 to a plain View. It clicks twice. It then idles the main looper and sleeps in short steps, for at most 500 rounds, until the server records a Bloks screen for the user, and idles once more. It asserts that entered is true, that exactly one screen was recorded, and that the screen has the right app_id and params. The stub server's reset and per-user screen lookup probably need adding or checking, since the test depends on them.